The recharge presenter's Dagger factory in the intercity wallet module still declares its dependencies against the old user repository type and the old recharge view interface. The presenter and the rest of the app are moving to UserRepository2 and to RechargeContract.View2. Until this factory follows, its provider types and the static newInstance signature disagree with the presenter's constructor, so the injection graph will not line up. The factory should build the presenter from the new view and repository types, with no other change in behaviour.

RechargePresenter_Factory holds four providers: the view, PassengersRepository, the user repository and SP. Its constructor and the static create method take these same four. newInstance calls the RechargePresenter constructor with the view, the passengers repository and the user repository. SP stays out of that call and goes to the BasePresenter members injector. Today the view provider is typed as RechargeContract.View and the user repository as UserRepository. The presenter is moving to RechargeContract.View2 and UserRepository2, so these types no longer match what the presenter's constructor expects. Other factories are moving the same way, for example ConfirmTicketPresenter_Factory and InvoiceInfoPresenter_Factory switching to UserRepository2.

The fix is a type change only. I replace the import with UserRepository2. I retype the view and user repository provider fields, the constructor, create, and newInstance to use View2 and UserRepository2. Field names stay as they are: viewProvider, userRepositoryProvider and mSPProvider. Argument order also stays, because create and newInstance must keep matching the constructor order. I am not adding an adapter around the old types or keeping both signatures. The factory's only job is to mirror the presenter's constructor, and a second overload would just leave a stale path around.

Other places still need a look. The module that provides RechargeContract.View2 has to bind the recharge activity or fragment to the new interface. The binding for UserRepository2 has to be in the graph this factory is used from. Any hand-written call to RechargePresenter_Factory.create or newInstance has to pass the new types. A test should build the factory with stub View2, PassengersRepository, UserRepository2 and SP providers. It should check that get() returns a presenter holding the given view and repository, and that SP still reaches the presenter through the members injector.